The topics dialog and the activities that listen to it talk in bare numbers: -4 means the dialog was closed and -5 means a topic was picked. These magic values are hard to read and easy to get wrong. Sender and receivers should use the library's named dialog event codes.

In TopicsActivity.onDialogEvent I compare event.getAction() against -5 to handle a topic pick, but only when the fragment tag is TOPICS_DIALOG. I compare it against -4 to finish the activity no matter which tag sent the event. ViewTopicsDialog sends the same literals: -4 from its close button and from the first back key press, and -5 with the chosen Topic from the list. NewsActivity also checks for -5. Nothing ties the two ends together except comments, so a typo on either side would fail silently.

The values on the sender and receiver sides must match. So I swap every literal for DialogEvent.ITEM and DialogEvent.CANCEL in all three places at once, and add the DialogEvent import to ViewTopicsDialog. I keep the same conditions: the tag check for ITEM, and the unconditional finish on CANCEL. A test should confirm that these constants equal -5 and -4, so behaviour does not change. It should also check that an ITEM event from another tag is ignored, and that CANCEL still finishes the activity.